The map screen fragments only tear down their MapView when the whole fragment is destroyed. When just the fragment's view goes away, for example when the fragment is put on the back stack, the MapView keeps running and holds resources. It should be destroyed along with the view.

Today `AbstractMapScreenFragment` calls `map.onDestroy()` only from its final `onDestroy()`, right after nulling `mapHelper`. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on the back stack. In that case the old MapView never gets its destroy call, which probably leaks it and its rendering resources until the fragment finally dies. The fix that fits the lifecycle is to override `onDestroyView()`, fetch the map through `getMapView()`, call `onDestroy()` on it if it is non-null, and then call super.

I leave the existing call in `onDestroy()` where it is. Whether a second destroy on the same MapView is harmless, or whether `getMapView()` already returns null by then, still needs a look. The comment in `onDestroy()` claims `mapHelper` is cleared before the MapView is destroyed, which no longer holds once the view teardown comes first. So I reword it to say only that `mapHelper` is cleared there. Callbacks that arrive between view destruction and fragment destruction may still reach `mapHelper`.

`onDestroyView()` is not final, so any subclass that overrides it must call super. A test should pop the fragment to the back stack and check that the MapView is destroyed when the view goes away. It should then bring the fragment back and check that the new view's map works.